The card selection screen no longer lines up with the shared helpers it depends on. The list listener contract, the bottom-sheet helper used for the delete confirmation, and the way fragments get their context have all moved on, so this fragment is out of step. It should build against the current helpers again with its behaviour unchanged.

FragmentCardSelection implements ItemActionListener<CardDetail>. It overrides onItemBound as a no-op and onItemLongClick, which opens a ConfirmationDialogFragment through SheetContract.showWithCallback with a CardDeleteCallback for the pressed card. When it builds the empty state it colours paymentOptionsScreenInfo white using safeContext. The listener interface probably now declares onItemClick where onItemBound used to be. The sheet helper is probably called showWithListener now. The safeContext accessor appears to be gone. Elsewhere, callers such as ValidateCardWebChromeClient now read fragment.transactionCallback as a property, so the same cleanup probably runs across several screens.

My plan is to follow each rename with no change in behaviour. The tap override stays a no-op under its new name, and the long press still passes the same dialog, parentFragmentManager and callback. For the colour lookup I use requireContext(). It throws if the fragment is detached, but this code runs during view setup next to observe(viewLifecycleOwner, …), so the fragment is attached at that point. A test should check three things: a long press still shows the delete confirmation for the right card, a plain tap does nothing, and the empty state still gets the white background.